The previous-seasons frames screen no longer fits the rest of the app. It still depends on helper classes, a homegrown reactive wrapper and an ad/task entry point that the sibling seasonal screen and the Instagram frames activity have already moved away from. It also calls constructors that don't match how the adapter and grid layout are built now. I want this fragment brought in line with those screens. Saved seasonal frames should load off the main thread and show in a two-column grid, and a tapped frame should open the frames editor with that season's data. A path returned from the editor should be handled after the interstitial step, as it is elsewhere.

Right now `PreviousSeasonalFragment` builds its state from classes with unclear names. `f_2.h` converts dp spacing, `c_2.s` gives the storage root, and `Messages.concat` builds the parse-error text. The loading state is a `FramesLoader`, and the load itself goes through `Observable.named` wrapped in `ObservableSubscribe`, with `Schedulers.io` and a `CompositeDisposable(0)`. `PresentSeasonalFragment` and `InstagramFramesActivity` now use RxJava 3's `CompositeDisposable`, `Observable` and `AndroidSchedulers`, `app.dialog.LoadingDialog`, `MediaUtils`, and `BackgroundChangerApplication.instance.adsManager`. This fragment is the odd one out, so it needs the same foundations.

For the load, I replace the custom subscribe wrapper with `Observable.just("LoadTask").map(new LoadFunction(this, 12))`. It still subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and `StickerClickListener` stays the subscriber. Mapping a single seed value is the closest RxJava 3 equivalent of a one-shot task that runs a function in the background and delivers its result. I prefer it to `Observable.fromCallable` because it keeps `LoadFunction` as a function object, which the adapter file already imports from `callbacks`. I still need to confirm that `LoadFunction` implements RxJava 3's `Function` and that `StickerClickListener` is an RxJava 3 `Consumer` or `Observer`. The comment says the listener is added to the disposables so `onDestroyView` can cancel the load, and that only works if the listener is disposable.

The other replacements are direct. Spacing comes from `ScreenUtils.dpToPx` and the storage path from `MediaUtils.getStoragePath`. The `framesLoader` field becomes a `LoadingDialog`, and the error message becomes plain concatenation. The activity-result path for request 115 moves from `taskRunner.execute` to `adsManager.showAd`, still passing `ActionRunnable(20, this, path)` and `1`. I need to check that `ActionRunnable` resolves here, since the other files now import it from `tasks`.

`setupRecyclerView` calls `new StaggeredGridLayoutManager()`, which has no usable no-argument form, so I give it two spans and a vertical orientation. That matches `itemWidth`, which is half the screen width minus the large spacing. `FramesAdapter` now takes the host and the kind, with kind 1 meaning this fragment's seasonal frames, and no longer takes a context.

`SeasonalData` is the main semantic change. It is built with three per-item lists: foreground, background and icon. Width, height and folder name belong to the season, so they become single values set through `setWidth`, `setHeight` and `setFolderName`, which I should confirm exist on `SeasonalData`. Setting them inside the loop means the last item's values win. That is fine only if every item really carries the same size and folder, and the comment needs to say so. With an empty list the setters never run, and the activity still starts with empty lists. Whatever `FramesActivity` reads for width, height and folder probably has to change to match, and that still needs a look.

A test should check that `parseFirstNumber` returns the first run of digits and throws `NumberFormatException` with "For input string [" plus the input and "]" when there are none. It should also cover `itemWidth` as integer half-width minus `largeSpacing`, and that the grid uses two vertical spans. For the bundle, it should build `SeasonalData` from several items and from none, checking list sizes and that the single size and folder come from the items.